The data-conversion and service classes log through a logger type and factory with unclear names whose methods are single letters, so nobody can tell which level a message is logged at. Logging should go through the standard logging facade with named levels, so messages such as key replacements during legacy conversion show at the intended level and obey normal logging configuration.

Today LegacyConverter builds its LOG from e.k(LegacyConverter.class), typed as c_2 from the z10 package. Its one call site is LOG.j("Replacing LIFE Key {} by {}", ...). It runs in the EMAIL branch when the legacy object already holds a TalvoVexKey that is about to be overwritten by the telecom data. The name j says nothing about severity. From the message and the nearby comment, this is a data-overwrite notice, so warn is the right level. The other classes need the same judgement call by call: the "could not be saved" failures read as error, and the pinning-disabled and could-not-decrypt notices read as warn.

I'll swap the imports for org.slf4j Logger and LoggerFactory and keep the static final field pattern. I won't wrap the z10 type behind an adapter, because that would keep the opaque names. The message already uses {} placeholders, so its arguments carry over unchanged. I'll do the same swap in every class that imports z10.c_2 and z10.e. I still need to confirm that SLF4J is on the build's dependency list and that no z10 logging references remain. A test should convert a legacy object that has a TalvoVexKey and an EMAIL telecom entry, then assert that one warn-level event carries both values.